The invite link built for sharing puts the user's nickname and cover into the query string exactly as given. A nickname with spaces, non-ASCII characters or "&" yields a broken link, and the invite page misreads the parameters. Both values should be properly encoded so the link always parses correctly.

Right now getFriendUrl in ShareUtils drops nick and cover straight into the format string after "?nick=" and "&cover=", then appends the code as a decimal. A nick like "矿工 A&B" produces a raw space and Chinese characters, and its "&" cuts the nick value short and starts a bogus parameter. The cover URL can carry its own "?" and "&" and breaks things the same way. I'll run each value through android.net.Uri.encode. It percent-encodes reserved characters, spaces included, as %20 rather than "+", and it encodes non-ASCII as UTF-8 bytes. URLEncoder would turn spaces into "+", which a hash-route query parser probably won't decode back. The inviteCode is a long and needs no encoding. The Javadoc has to say the values are now URL-encoded.

The invite activity test should give the sharing user a nick with CJK text, a space and "&". It should check that the shared URL contains "?nick=%E7%9F%BF%E5%B7%A5%20A%26B&cover=" and still ends with "&code=110002".